When a diabetes dose uses a blood-glucose dosing type, the prescription message starts with the fixed-dose label followed directly by "+ ", so the fixed amount and its unit never show up. The message should state the fixed amount, formatted with two decimals, and its unit of measure before the "+", so readers can see the actual fixed dose.

In the block guarded by bgDosingType != null, fixedAmountMessage is built from the localized LBL_FIXED_DOSE string and then "+ " is appended right after it. The result is prepended to prescriptionMessage. The fixed amount is never written into this string, so the user sees a label with no value, followed by the sliding-scale part.

I'll keep the same IMutableString chain and, between the label and the plus sign, append fixedAmount formatted through formatDataType.FormatFloat with the "0.00" pattern, then a space, the uom, and " + ". This applies the two-decimal pattern the task asks for and needs no restructuring. I should confirm that fixedAmount and uom are in scope and set at this point. It is also worth checking whether LBL_FIXED_DOSE already ends with a space or colon, so the label and the number don't run together. A test should build a dose with a fixed amount and a BG dosing type and assert the prefix contains the formatted amount, the unit, and " + " before the rest of the message.